The card content drawing in this pager still relies on opaque helper types for two steps. One is the materialized modifier content, typed as `z0.b_2` and run through a `q` method. The other is the skippable updater, built as `new k2_2(...)`. These are hard to read and tie the code to unclear internals. The code should express these steps through the standard Compose runtime forms the rest of the UI is moving to, with rendering unchanged.

Right now `PagerCardContent`'s show branch takes the result of `androidx.compose.ui.layout.a_2.i(showModifier)` as a `z0.b_2` and calls its `q` method. It passes a `new k2_2(showComposer)`, the composer, and 0. The meaning of `b_2.q` and `k2_2` is unclear from their names, and sibling classes such as `ChannelItemContent` and `PagerItemContent` are dropping the same pattern. I want this file to match them. So I type `layoutContent` as a `Function3<Object, Object, Object, Object>` and call `invoke` with `Updaters.skippableUpdater(showComposer)`, the composer, and 0. The composer and 0 arguments and the order of all three stay as they are, so the emitted node content should not change. The `startReplaceableGroup(2058660585)` that follows is left untouched.

Wrapping `k2_2` by hand with a different constructor would be the lighter edit, but it keeps the odd type in place, so I'm not doing that. Because `a_2.i` is now assigned to a `Function3`, its declared return type needs a look. If it still returns `z0.b_2`, that type has to implement `Function3`, or the signature has to change. I also need to confirm that `z0.Updaters.skippableUpdater` exists and returns what the lambda expects. Then the `r0.k2_2` import goes away and imports for `Function3` and `Updaters` come in. A render test for variant 0 should confirm the banner card still composes its image.